In the receipt history list adapter, the row binding in onBindViewHolder works on a local variable named after its type, linkedTreeMap, and not after what it holds. Every field read (createTime, invoiceStatus, writePrice, content, and the id passed to the detail screen) goes through that name, so the code is harder to read than it should be. Please give the row record a name that says it is an invoice. Nothing else should change: each field should still be read, formatted and shown as it is now, and tapping a card should open the same detail screen with the same extra.

Right now onBindViewHolder pulls the row out with list.get(position) into a final local called linkedTreeMap. The method then reads "createTime", "invoiceStatus", "writePrice" and "content", each behind a null check. The click listener on holder.cardView also reads it, passing "id" as the "cardid" extra to ReceiptDetailActivity. The variable name only repeats the Gson type. A reader has to infer from the keys, and from the comment about issued and not-issued status, that each row is an invoice record.

The fix is to rename the local to invoice and update every use, including the one inside the anonymous OnClickListener. That capture is why the variable is final, and final stays. I am not adding a typed model class or changing the list's element type. That would be the fuller cleanup the raw LinkedTreeMap suggests, but it would change the adapter's contract with whoever fills list and reach into other files. This request is only about readability inside the method. The comments already describe the fields in terms of the record, so they need no change.

Behaviour has to stay exactly as it is, odd parts included. createTime and writePrice are still cast to Double, and createTime is still truncated by longValue. The price still prints through Double.toString after "￥". invoiceStatus still goes through Integer.parseInt and is compared with 5. A null field still leaves its view untouched. The click handler still calls toString on "id" without a null check. None of these move, because only the identifier changes.

Nothing outside this method refers to the local, so no other file needs editing. I should still search the class for any leftover reference to linkedTreeMap. A test, if one is written, should bind a row with known createTime, invoiceStatus, writePrice, content and id values. It should check the time, state text and colour, money and details views, and check that a click fires an intent carrying the expected "cardid". That pins the rename as purely cosmetic.